UpdatesRepository is still wired to the old user-manager and screen-recording bus types. The rest of the SDK now hands out the request holder and the shared SDK event bus, so the repository no longer lines up with its collaborators. It needs to accept the current types, so that it can be constructed and can publish the screen-recording workspace where subscribers now listen. Callers also need to be able to persist the updates flag time directly.

The repository currently takes a ZennonixUserManager as userManager and a ScreenRecordingEventBus as screenRecordingBus. Elsewhere the SDK has moved on. SuspendTaskLambda now casts its data to ApptiscRequestHolder and reads dbHolder where it used to read database. A new events.EventBus exposes a replaying MutableSharedFlow of ZaqEvent, and its doc says UpdatesRepository publishes the screen-recording workspace there. I'm retyping the two constructor parameters and keeping their names, which leaves every call site inside the class readable unchanged. I could introduce an adapter that wraps the old types, but that would preserve a split the rest of the codebase has already abandoned.

The body still needs a look. Any member the class calls on userManager or screenRecordingBus has to exist on the new types. In particular, publishing probably has to go through events, with replay of 1, rather than whatever the old bus offered. Construction sites in the service locator or DI setup must pass the new instances.

I'm also widening saveUpdatesFlagTime from private to internal so module code can store the "getUpdatesFlagTime" preference. A test should check that this writes the given value under that key, and that a published workspace event is replayed to a late collector.